In the inventory screen, the tip for the selected item sometimes fails to show, or shows beside the wrong row, especially for items at or beyond the normal-object range. The tip should always be drawn once, next to the row where the selected item actually appears.

In the draw loop I walk every object index i, draw a slot for each owned item, and call drawTip with count, the on-screen row number, when i matches getSelectedItem(). That accessor probably does not return the raw stored index in every case, perhaps for special items. If so, the comparison against the raw loop index i can miss or hit the wrong slot. Comparing i against mSelectedItem directly matches the loop index exactly.

drawTip also treats its drawnItem argument like an object index. It subtracts NUMBER_OF_NORMAL_OBJECTS when the value is at least that large. But drawnItem is the row count, not an index, so that shift would move the tip to the wrong row whenever the drawn row is at least NUMBER_OF_NORMAL_OBJECTS. I will drop that adjustment. I will keep the same shift on selectedItem, since that one really is an object index. A test should select items on both sides of NUMBER_OF_NORMAL_OBJECTS and check that exactly one tip is drawn, on the selected item's drawn row.